The websocket client's constructor has a parameter and field called `token`, but it is never an auth token. It holds a host: either the redirect host from a Redirecting state or, from the Firebase messaging service, the user's geoIP host. It then becomes the connect URI host and an extra server name. The name misleads readers and callers, and it needs a comment to explain itself. The client should name this value for what it is, with no change in connection behaviour. The call site that passes it by name must stay consistent.

Right now `ZenbefenWebSocketClient` takes a nullable `token` in its constructor and keeps it as a mutable field. When the state turns to `ConnectionState.Redirecting`, the code writes `newState.host` into `token` and, unless the client is released, launches a reconnect. The reconnect path and the sign-up, sign-in and password-reset entry points all build `ConnectParams(host, token, ...)`. That secondary constructor uses the value, when it is non-empty, as the `wss://` URI host and adds it next to `host` in `serverNames`. Otherwise it falls back to `host` alone. Nothing about it is token-like, and the comment in the Redirecting branch exists only to explain the mismatch.

The fix is a pure rename to `redirectHost`: the constructor parameter, the field, the assignment in the Redirecting branch, every `ConnectParams` call, and the `ConnectParams` secondary constructor's parameter. I considered keeping the field name and only improving the comment, but the name is exposed as a named argument at call sites, where the comment doesn't reach. Splitting it into two fields, one for the initial geoIP host and one for the redirect, would add state without changing behaviour, since both feed the same URI and server-name logic. One name covers both.

Behaviour must stay exactly the same. An empty string still counts as absent through `takeIf { it.isNotEmpty() }`. A null still falls back to `host`. The `released` guard still blocks a late redirect from reconnecting. I'll reword the Redirecting comment to match the new name, not drop it.

The rename breaks any caller using the named argument `token =`. The Firebase messaging service passes `token = user.geoIP`, and that has to become `redirectHost = user.geoIP`. Other constructions of the client probably need a search too. A test could pin the `ConnectParams` mapping: null or empty gives `wss://host/mobilews` with only `host`, and a non-empty value gives that host in the URI and both names in order.